Magic numbers are scattered through the app. The objective detail screen falls back to a hard-coded task id of 66 in two separate places. Several screens pick a success dialog by passing bare integers such as 2, 7, 8, 9 and 10, and some snackbars pass a bare 0 as their duration. Readers cannot tell what these values mean without hunting down the code that interprets them. The values should be replaced by descriptive named references so each call site shows its intent and the duplicated fallback stays consistent.

In ObjectiveDetailViewModel, objectiveId starts at the literal 66. ObjectiveDetailActivity.handleIntent uses the same 66 as the getIntExtra default for "taskId", and only a comment ties the two together. The view model also calls updateSuccessDialog(2) after completing an objective and updateSuccessDialog(7) after a reminder. An existing comment admits the dialog type is just "a number the view interprets". Other screens do the same with SuccessDialog.newInstance: 2 in MainViewModel, 8 in the activation and password-login flows, and 9 or 10 in the recognition summary, where a comment has to explain what they mean.

I'll add a DEFAULT_TASK_ID constant in an objectivedetail util holder, ObjectiveDetailConstant. Both the view model and the activity will reference it, so the fallback can't drift apart. For the dialog types, the names belong on SuccessDialog itself, since that class is what interprets them: OBJECTIVE_COMPLETE, REMINDER_SENT, VERIFICATION_CODE, RECOGNITION_SENT, FEEDBACK_SENT. I'm keeping these as plain Int constants rather than moving to an enum or sealed type. updateSuccessDialog and newInstance take an Int, and a type change would spread into every caller and the dialog's own branching. That is a larger refactor than this cleanup needs. The bare 0 snackbar duration in PasswordLoginViewModel gets a named SnackBar constant too, and it still needs to map to the same value.

Every constant must keep its exact old value, and I need to check the remaining SuccessDialog.newInstance callers elsewhere for other literals. A test should confirm that a missing "taskId" extra still yields the same default id, and that each success path still passes the same dialog type value as before.